The feedback formatter gets bilingual strings through a standalone helper that takes the context as an argument. Elsewhere in the project this lookup is wanted as a call on the context itself, so that every caller reads the same way. The formatter should follow that form, with its text unchanged.

The feedback formatter builds a plain-text report. It lists the OS, the Android version, a hardcoded "2.16.0(479)" version, a problem type, and (in one variant) license and route. The problem type comes from getBilingualString(context, feedback.feedbackMenuItem.titleStringRes).formatPair(). The helper is being reworked into a Context extension elsewhere. Once that lands, the two-argument free-function call probably no longer resolves, so both report templates here have to switch to context.getBilingualString(...).

It is a mechanical call-site update. The return value should still be the same pair that formatPair() renders, so the report text stays identical. I still need to check the other callers of the old helper across the project and update them the same way. A test should format a feedback object in each variant and assert that the "Problem Type:" line matches what the old helper produced for the same string resource.